The budget screen's writes and the summary screen's data carry names that describe something else. Setting a category's budget goes through a runnable named as if it updated an operation's value. Clearing a budget goes through one named as if it deleted an operation by id. The summary's per-category totals are exposed as "operations". Anyone reading BudgetFragment or the tests would think an operation gets deleted when a budget is cleared. The names should say what actually happens to categories and their budgets, without changing behaviour.

Today BudgetFragment hands two runnables to the category repository's executor. One binds a float as parameter 1 and an id as parameter 2 on the DAO's update statement. The other binds a single id on a statement named as a delete-by-id. Both take a CategoryRepository and a category id, yet their fields are called operationId and value. The test pins what they really do: after the "delete" runnable, a category's budget is null and the category itself is still listed with its total. So it clears a budget and deletes no row. The naming is the whole problem.

I'm renaming rather than rewriting. The runnables become UpdateCategoryBudgetRunnable and ClearCategoryBudgetRunnable, with fields categoryId and budget. The prepared statements are referred to as __preparedStmtOfUpdateBudget and __preparedStmtOfClearBudget, and those need matching names on the DAO side. I'm keeping the binding order and the transaction and lock-release structure exactly as they are, because the test compares budgets and totals before and after. The summary view model's per-category list becomes categoryTotals. The summary fragment's observers get names for the sums they show, ExpenseSumObserver and IncomeSumObserver. Its period-label observer watches earliestDate. Those pieces in other files still need checking so everything compiles together.

In the tests I only swap names. The budget test still expects 500 on Rent after the update, then a null budget and the reordered totals after the clear. The summary test awaits categoryTotals with two rows, Food at 30 first. The backup test sets Food's budget to 250 through the renamed update runnable.